The edit-password screen imports `PasswordItem` from `app.data`, but other screens use it from `app.model`. Its confirm callback is also handed to `ClickEventAction` raw, while other screens wrap theirs. The screen should use the shared model type and wrap its confirm callback the same way.

Right now `EditPasswordContent` imports `PasswordItem` from `app.data`. Elsewhere the same item is being moved to a single `app.model.PasswordItem`, so this screen needs that import too, or it will stop matching whatever type it is given. The confirm button builds a `ClickEventAction` with tag 5 straight from `onAction6`. It is cached through `composer.a0` and rebuilt only when `confirmActionChanged` is true or the slot is still `empty`. The comment there says the lambda is keyed on `onAction` alone, so editing a field does not recreate it.

I'll wrap the callback with `functions.Sinks.of(onAction6)`, the same call the auth screen and other compose code use. The caching condition and its comment stay as they are. The wrapper does not change the remember key, because the check still looks at `onAction`. I still need to check that `Sinks.of` returns something `ClickEventAction` accepts. A test should confirm that clicking confirm calls `onAction` exactly once, and that typing into the fields reuses the cached action.